The flow-manager binding inflater takes its layout and view ids from separate hand-kept holder classes, not from the toolkit's generated resource class. Those holders can drift away from the real layout resources. The other binding inflaters in this package are moving to the generated ids, and this one should follow so that every binding reads its ids from one place.

Right now ActivityFlowManagerBindingInflater inflates LayoutIds.ACTIVITY_FLOW_MANAGER with a null parent and attachToRoot false, then casts the root to ConstraintLayout. Next it checks that ViewIds.FRAGMENT_CONTAINER is present. The container is only tested for null, and the holder keeps just the root. The ids come from resources.LayoutIds and resources.ViewIds. Sibling inflaters use other holders again: res.* in one, Y1.* in another. Nothing ties these holders to the layouts that actually get built, so they can hold stale values. The inflate call then loads the wrong layout, or the presence check misses the container.

I'll import co.galtalor.toolkit.R and switch to R.layout.activity_flow_manager and R.id.FRAGMENT_CONTAINER. The liveness and select-file inflaters get the same edit at the same time. I'm keeping the existing id name as it is instead of renaming it, and the inflate arguments, the cast and the null check all stay unchanged. Whether anything else still imports the resources holders needs a look before they can be deleted. A test should inflate the real layout and check that the binding's root is the ConstraintLayout. It should also confirm that a missing container still raises the not-found error.